The test for launching a mini game runs in whatever order JUnit picks. When it runs last in its class, the first launch in the next test class lands inside the launch throttle window and gets refused. The run should pass consistently regardless of class ordering.

MiniGameApiTest runs under RobolectricTestRunner with no fixed method order. Its launch test records a launch, and the next test class probably starts with a launch of its own. If JUnit happens to run the launch test last, that following launch falls inside the throttle and is refused, so the failure depends on method ordering. The fix I'm choosing is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll also add a short comment saying the launch test must not be last. Other approaches would be resetting the throttle in a teardown or waiting it out, but those mean touching the throttle state or slowing the suite down.

The catch is that this depends on names. I need to check that the launch test's name doesn't sort last among the methods in this class. If it does, I'll rename a method so it sorts after it. Any test method added later could break this again, and the comment is there to warn about that. The thing to confirm is that the next class's launch succeeds.